The SRTP mode and type settings are now kept as enum constant names, not numbers, but engine startup still reads them as integers. Reading a name as an integer fails, so the saved or default SRTP choice is never applied and startup can break. The engine should read the stored names and apply the matching SRTP mode and type to the media session manager.

During startup, NgnEngine reads SECURITY_SRTP_MODE and SECURITY_SRTP_TYPE with getConfigService().getInt and turns the result into an enum with tmedia_srtp_mode_t.valueOf and tmedia_srtp_type_t.valueOf using the integer overloads. The new ConfigServiceImpl stores every value as a string and falls back to project defaults. Its getInt runs Integer.parseInt on any non-empty string it finds. Once these two settings hold constant names, that parse throws, so the SRTP configuration never reaches MediaSessionMgr. I plan to read both keys with getString and pass the result to the name-based valueOf, and to update the comment to say the values are stored as constant names. For this to compile, MediaConfig.srtpMode and MediaConfig.srtpType have to become strings holding valid constant names, and that still needs a look. I also want to check whether earlier installs saved numeric strings for these keys. valueOf on a name that is not a constant throws too, so those installs would need migrating. At the same time I am renaming the protected field notificationManager to serviceManager, and any subclass that uses the old name has to follow.

A test should store each valid name, start the engine, and check that MediaSessionMgr receives the matching enum values. It should also cover the case where nothing is stored, so the project or MediaConfig default name is what gets applied.